Signing typed data fails when an integer field arrives as a floating-point number, as happens when the request's JSON is parsed into a generic object and a value like 5 becomes 5.0. The encoder should accept such whole-number values for uint and int fields and hash them the same as 5, so that dApp signing requests succeed.

Right now pack turns the value into text with String.valueOf. For uint and int types it uses Numeric.toBigInt when the text has a hex prefix. Otherwise it calls new BigInteger(text). When the request has gone through a generic JSON parser, numbers probably come out as doubles. Then the text is "5.0", BigInteger rejects it, and the signature is never produced. Hex strings and plain decimal text work fine. The comment already lists the accepted forms, so I'll extend it to mention the 5.0 case.

My fix is to parse the non-hex text with BigDecimal and call toBigInteger. That accepts "5", "5.0" and exponent forms that doubles may print, and any fractional part is dropped. I'd rather do this than special-case Double here, because it keeps the single text path. The sign handling and two's-complement step for negatives come after parsing and don't change. A test should check that 5.0 and "5" encode to the same bytes, and that a negative whole double still wraps the same way.